Two problems affect the entered-text objects on the timeline. First, the lookup for the text following a given coordinate returns texts that sit before that coordinate, so the wrong neighbour comes back. Second, moving texts forward gathers too many texts, including ones that start well after the new start position. Both need fixing so that only the intended texts are found and repositioned.

The loop in the first hunk is meant to find the text following `coord`, but it only keeps texts whose start is at or before `coord`. It then compares a candidate's end coordinate against the current best's start coordinate. The result is a text at or before the coordinate rather than the nearest one after it. I will invert the filter to texts whose start is at or after `coord`, and compare start against start, so the earliest such text wins. A text starting exactly at `coord` still counts, and with no later text the result stays null.

In `moveTextObjectsForward`, the two branches act as an OR. Any text ending at or past `prevEventEndCoord` is moved, and so is any text starting at or before `newStartCoord`. That sweeps in texts far beyond `newStartCoord` and texts far before the previous event. The intended set is texts that satisfy both conditions, so I will join them into one AND condition and update the Javadoc to match. Tests should cover a text starting after `newStartCoord` that must stay put, a text ending before `prevEventEndCoord` that must stay put, and a following-text lookup where texts lie on both sides of the coordinate.